Router feature checks are made through several different accessors, and each screen picks its own. The WAN mode setup screen still asks the config object whether features 37 and 41 are supported. Every feature lookup should go through the one router communication entry point, so that all screens agree on support.

Today SettingWanModeActivity calls AppContext.getConfig().isFeatureSupported for two things. With feature 37, the no-connection dialog shows the WAN-specific message. With feature 41, step 7 goes to gotoInitApp instead of gotoWirelessSettings. Other screens are being moved to AppContext.getRouterComm(). They use isFeatureSupported for capability checks and its option/property getters for reads, in place of getConfig(), getDeviceState().hasFeature and the isAbility/isCapability variants. Leaving this screen on getConfig() would keep a second source of truth.

The fix is a straight swap of the receiver. The feature numbers and both branches stay as they are. I should check that getRouterComm().isFeatureSupported gives the same answer for 37 and 41 as the old path, probably because it reads the same feature list. If it does, the dialog text and the step-7 navigation should not change. A test should fix both outcomes for each feature flag. Any getConfig() calls left elsewhere in the project still need a look.